The web pages in this screen and its sibling web activities break when a JavaScript callback payload contains a percent sign, because the payload is run through a format call before loading. The activity also swallows every key press, so volume and other system keys do nothing while it is open. Callbacks should arrive exactly as serialized, and only the back key should be intercepted.

Today the location callback builds its javascript: URL with String.format over an already interpolated string, the gson output of the data. Any '%' in that JSON, such as an encoded address or a user-entered value, is treated as a format specifier and can throw or corrupt the script. There are no format arguments, so plain string interpolation is the correct form rather than escaping percent signs. The same pattern appears in the other web activity and in BaseJsInterface, so I am fixing all of them together. In onKeyDown the method unconditionally returns true, which marks every key as consumed. I keep the existing back-key handling and return true only for KEYCODE_BACK, delegating anything else to super.onKeyDown so that system keys behave normally.

While I am in onDestroy, it looks the web view up with findViewById eight times. I fetch it once into a local and use that for removing it from its parent, stopping, disabling JavaScript, clearing history, removing children and destroying it. The teardown order and the releaseAllWebViewCallback call stay the same. A test should load a callback whose payload contains '%' and check that the URL string passed to loadUrl is unchanged. It should also check that a non-back key such as volume is passed to super, and that back still finishes or navigates as before.